The loading/splash screens misbehave in three ways. First, when no consent choice has been stored yet, ads are treated as personalized; they should default to non-personalized until the user decides. Second, a choice made through the menu's consent form only takes effect after the activity is recreated, not for the ads it requests next. Third, if the interstitial fails to show, leaving the screen can try to show that same failed ad again. Separately, the second progress phase sometimes depends on timing to start at all. All four should be fixed.

In SplashAdActivity, onCreate reads personalizedAds from the consent preferences with a default of true. The consent form's close callback writes the new choice to SharedPreferences with commit(), but never updates the field. So a user with no stored choice gets personalized ads, and a fresh choice is ignored until the next onCreate. I'll flip the default to false and set personalizedAds alongside each commit for the two statuses. Any other status still leaves both the stored value and the field as they are. I'll rewrite the onCreate comment so it no longer says the field is read only there.

In onAdFailedToShowFullScreenContent, the code calls proceedAfterAd() but leaves interstitialAd set. The note I'm adding says finish() would otherwise show the failed ad again, so I'll clear the field before proceeding.

The progress reset is fragile. The worker posts a Runnable that sets progress = 0 on the UI thread, then sleeps 1233 ms and hopes the reset has run before the second while (progress < 100) loop checks it. If the post runs late, the loop can see 100 and skip the phase entirely. Assigning progress = 0 on the worker itself, before the post, puts the write and the loop on the same thread. The post then only updates the text. I'll keep the sleep as a visual pause and drop the comment that justified it.

The same three fixes go into the sibling loading activities. AdSplashActivity also gets its inverted nonPersonalized field renamed to personalizedAds. Tests should pin down three things: a fresh install requests non-personalized ads, a consent change alters the very next ad request, and a failed interstitial is never shown again on finish.